The shared widget helper that places a text label on a group carries a name suggesting it builds a sprite or scene node. In reality it takes a string, a font, a colour, a position, a size and an alignment, and produces a text caption. The end-of-game panel, the board labels, the menus and the loading screen all call it, so the misleading name spreads confusion across every screen. Callers should use a name that plainly says the helper adds a caption. Every label must keep its current text, font, colour, placement and alignment.

The game-over panel in this class builds its text through `com.board.WidgetFactory.addSpriteNode`, and it does so five times. The first call writes the winner line ("... is Winner " or "... are Winner ") inside the loop over `players`. The other four write the " Total Battle " and " You Won " headings and the `GameSettings.totalBattles` and `GameSettings.userWins` values under them. All five use `GameSettings.captionFont`, the colour `com.badlogic.gdx.graphics.b.c`, sizes of `screenWidth * .05f` and alignment `com.badlogic.gdx.e.a.l.b`. Their positions differ: x is .5, .265 or .7 of screen width, and y is .63, .57 or .52 of screen height. A few lines further down, the home button goes through a different helper, `addTintedNamedImage`.

The helper's name is the problem. Every call passes a string and a font, so what it makes is a caption. Anyone reading "sprite node" expects an image or a scene-graph object. This matters because the same factory has genuine image helpers (`addImage`, `addNamedImage`, `addTintedNamedImage`) next to it, and the name hides which kind of widget each call produces. The surrounding cleanup in the factory renames misleading parameters in the same spirit, for example `zIndex` to `touchable`. Giving the text helper an honest name fits that work.

I considered adding a second, well-named method and keeping `addSpriteNode` as a thin wrapper, perhaps deprecated. That would let callers move over gradually. But the callers live inside this project, so nothing outside depends on the old name. A wrapper would leave two names for one behaviour and invite new code to pick the wrong one. A straight rename to `addCaption`, with the parameter list and return type unchanged, is the cleanest option. It also means no argument at any call site needs to be touched, which keeps the risk of shifting a label close to nil.

The return value is the part to watch. The loading screen assigns the result to `percentLabel` and presumably updates its text later, so the renamed method must return exactly the same widget type as before. In this class the results are discarded, so only the side effect matters, namely that the label is added to `endGroup`. I also want to keep argument order identical. Several arguments are floats of the same type, so any reordering would compile and quietly misplace text.

Beyond this class, the rename has to reach the factory definition itself and every call site. Those include the two-, three- and four-player label blocks in the dice board screen, the settings panel in the menu screen, the runnable that builds the CPU-count menu, and the loading screen's percent label. The board screen is also switching `isHuman` from `playerActive` to `humanSlots` and updating a comment from `humanPlayers` to `userCount`, which belongs to the same naming tidy-up. Once everything is renamed, a project-wide search for `addSpriteNode` should find nothing. That, plus a clean compile, shows that no caller was missed.

As for tests, the behaviour to pin is that nothing visible changes. Calling the renamed helper with a group, text, font, colour, position, size and alignment should add exactly one label to that group with the given text. It should return that same label, and place it as the old helper did. On the end panel, a test or check should confirm that the winner line, both headings and both counters still appear with their current strings and positions. It should also confirm that the win counter and battle totals they display are read from the same `GameSettings` fields as before.